When a request is completed by date, it drops out of the submitted requests list and the status filter has no way to bring it back. Users should be able to change the filter's status selection and search again so that those requests appear and the current pending ones drop out. Otherwise finished requests cannot be seen from the app.

Today the test shows the default submitted list: after the date-based completion, AP-0010 appears in submittedReqList and AP-0002 does not. The filter opens as a popup from the filer_dialog control. It has pending, Approved and Rejected checkboxes and a search button. I infer that AP-0002 carries a status outside those three. Probably no choice of checkboxes currently sends a query that returns it, or the result is not fed back into the list. The filter handling and the request query in the other files still need a look to confirm where the status set gets built.

I want the fix to live in the existing filter popup, not in a separate screen. Toggling those three boxes and pressing search should give a list in which AP-0002 shows and AP-0010 is gone. Clicks toggle state, so the test depends on the boxes starting checked or unchecked as they do now. In Robolectric I reach the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The reload is asynchronous, so I wait up to 10_000 ms for AP-0002 to appear before checking that AP-0010 is absent. The test pins both directions: the other-status request is included and the pending one is excluded.